Base classes reach the event bus through a mix of differently named wrappers: EventDispatcher in the presenter, and EventBusUtil and EventPoster in other bases. That makes registration and posting inconsistent and hard to follow. All of them should go through one shared event bus helper.

Today BaseVMPresenter registers itself with EventDispatcher.getInstance() during create, once view.everyThingIsOk() and initData() have run, and only when shouldUseEventBus() is true. It unregisters through the same singleton on teardown, before clearing disposables. Other base classes post through EventBusUtil or EventPoster. As far as I can tell, these are parallel wrappers around the same bus, so callers can't tell which one is canonical. I'm switching the presenter to bus.EventBusHelper's static register and unregister to match the activities and fragments, which now post through EventBusHelper.

The existing comment still matters: shouldUseEventBus() has to answer the same way in create and on teardown, or register and unregister go out of step. I'm keeping both calls behind that same check.

I still need to look at whether EventBusHelper.unregister tolerates an object that isn't registered. I also need to confirm that subscribers registered through the old dispatcher receive posts sent through the helper, meaning both sit on one bus instance.

A test should pin down two things. First, a presenter with shouldUseEventBus() true receives a posted event after create and stops receiving it after teardown. Second, one with it false is never registered.